The sticky queue header decoration extends an opaque base class and overrides methods named e and f. That makes it unclear that this class is an ordinary RecyclerView item decoration, or which drawing pass each method belongs to. The wanted outcome is a class whose parent type and drawing callbacks read as the standard RecyclerView API. Drawing behaviour must stay exactly as it is today.

QueueHeaderDecoration extends V_2, imported from g3, and overrides e and f, both taking a Canvas, the RecyclerView and its State. The class comment says f draws nothing when headerView is null, and f reads headerView, so f is the pass that paints the sticky header above the items. e is probably the under-item pass. These signatures match RecyclerView.ItemDecoration's onDraw and onDrawOver, so I'll have the class extend RecyclerView.ItemDecoration directly, drop the g3.V_2 import, and rename e to onDraw and f to onDrawOver. The method bodies stay untouched. I'm not adding a shim or alias, because that would keep the unclear name alive.

Other places need a look. Anything that calls e or f on this decoration, or holds it typed as V_2, has to switch to the ItemDecoration type and names. The class comment's mention of f should become onDrawOver. I also need to check that V_2 really is ItemDecoration and adds no other behaviour. A test should attach the decoration to a RecyclerView with a queue header in the ConcatAdapter and confirm the header is still drawn over the items at headerOffset. It should also confirm that nothing is drawn when headerView is null.